The marking screen crashes or gets stuck when a network request fails. A null server response makes the "logged in elsewhere" check throw. A missing unmarked count crashes the count display. A missing "markingMode" intent extra crashes when the review helper is rebuilt. During review navigation, a failed lookup wipes out the current student code. After that, "next" stops working altogether, and the row counter can move ahead with no paper loaded. A failed request should leave the screen on the paper it was showing, with no crash, so markers can keep working after a hiccup.

Several request helpers in MarkingControl call RequestHelper.request and then go straight to result.getErrorCode() to test for "4032". The comment next to one of them already says what goes wrong: a null result throws at that line, before the later null check that was supposed to return null. I'll guard the "4032" test with a result != null check in all three places. A failed request then falls through to the existing null handling. It no longer needs a separate early return, because the rest of each method already copes with a null result.

Callers then have to cope with that null. The count refresh passes setForMarkCount's return value straight into Integer.parseInt, and the comment there notes it can be null. I'll parse and set countText only when the value is present. That leaves the previous count on screen, which is better than a crash.

The navigation paths are the more serious part. Every call to setRemarkList writes directly into the studentCode field. On the previous-row path, the initial load and the submitted-review path, a null return is caught by the following check, but the field has already been overwritten. The screen keeps showing the old paper while the control has lost track of which student it belongs to. The next-row path is worse. It assigns, increments rowIndex, builds a HuiPingHelper and calls sendForQuestion, all with no null check at all. It is also guarded by an outer studentCode != null, so a single null result blocks every later "next" swipe. I'll keep the lookup result in a local variable and copy it into studentCode only when it is non-null. In the next-row path I'll also move the rowIndex increment, the helper construction and sendForQuestion inside that check, so a failed lookup changes nothing. I'm keeping the field untouched on failure, rather than resetting it to some default, because the current helper and the displayed paper still match the old code.

There are two places where the review helper is rebuilt from mBaseActivity.getIntent().getStringExtra("markingMode") + "". When the extra is absent, that concatenation produces the string "null", and parseInt throws. Another path already builds its mode with Integer.parseInt(markingMode + "") from the control's own markingMode field. Using the same expression in both places removes the crash from an absent extra and keeps the mode consistent with the rest of the control. I should still check how markingMode is initialised to confirm it always holds a parseable number by this point.

Each of these changes stays inside its own method. RequestHelper keeps returning null on failure, and no other signatures change. The Toast and redirect to MainManagerActivity for "4032" stay as they are. They simply can't be reached with a null result any more. It is probably worth checking whether other methods in the class follow the same request-then-getErrorCode pattern, since the same crash would apply there.

Tests should make RequestHelper.request return null for the remark-list, count and question requests. For the remark list, they should confirm that studentCode keeps its prior value on both the next and previous swipes, and that rowIndex keeps its prior value on the next swipe. They should also confirm that a later successful "next" still advances. For the count, the test should check that countText is left unchanged rather than throwing. A further case should open the review screen without a "markingMode" extra and confirm the helper is built from the field.